The driver control map test only checks the adapter's item count, so it can pass while the on-screen list still shows a stale row, or before the row appears. Kim's running order list should be verified as actually displayed, and again as empty after the handover to Choi.

In kimsOrderGoesToChoi the test waits until kims.getAdapter().getItemCount() is 1, fires Order_StateChange4 for order 1002, and then waits for the count to reach 0. The adapter's count follows the backing list, and the control maps probably change that list on worker threads and notify later. So the count can change before the RecyclerView has laid out any rows. The map fragments also call visibleDriverRunnigList from worker threads. That is now wrapped in runOnUiThread, and onBindViewHolder tolerates a missing item through getItemAt returning null.

I still test through the adapter, but I also require kims.getChildCount() to match: 1 row before the handover and 0 after. That pins down what the driver actually sees, not just what the data says. Checking only the child count would let an empty or hidden layout pass the second wait for the wrong reason. Checking both keeps the data and the view in step.